The AppModule provider factories, AuthenticationManager's among them, depend on an unclearly named v2 package: they implement v2.d and pass results through g_2.d. This hides what they do. They should use the standard Dagger internal factory and precondition types so their contracts are readable and consistent.

Today AppModule_ProvideAuthenticationManagerFactory implements d<AuthenticationManager> from v2. Its static provideAuthenticationManager wraps AppModule.provideAuthenticationManager(userLocalRepository, cryptoManager) in g_2.d. The names say nothing, so a reader can only guess that d is the factory interface and g_2.d a null check on @Provides results. The fix is to point these at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say plainly what they are. I won't add local wrappers or rename inside v2. That would keep a parallel set of types and still not match what Dagger's generated code expects.

The same swap applies to every sibling factory in the module: CreateUserManager, ChangePasswordManager, LoginManager, RegexpValidator, CompositeDisposable, Resources and AppVisibilityTracker. Other files that still import v2 need a look. I also need to confirm the build has the Dagger runtime. Behaviour should stay the same: get() still delegates and providers are still resolved lazily. A test should check that get() returns the module's instance and that a null from the module method is rejected rather than passed on.